Batch inserts into the registration statistics table can leave the database in a bad state when one of the rows fails. The transaction is never ended, the compiled statement is never released, and the shared database is never closed, so later database work can hang or misbehave. Whatever happens during the batch, these resources should always be cleaned up.

The batch insert method opens a transaction with db.beginTransaction, compiles an INSERT OR REPLACE statement, binds anketaId, date and eventFlag for each item, then marks the transaction successful, ends it, and calls DatabaseProvider.getInstance().closeDatabase(). If compileStatement or any execute throws, none of the cleanup after the loop runs. The transaction stays open on that connection, the SQLiteStatement is never closed (it is never closed even on success), and the open count the provider probably keeps is never brought back down.

I'll keep the same order of operations but put the compile and the loop in a try block. setTransactionSuccessful goes at the end of the try, so a failure still rolls the batch back. The finally block closes the statement if it was created (null-guarded, because compileStatement itself may throw), then calls endTransaction, then closeDatabase. I'm using a plain finally instead of try-with-resources because the statement has to be closed before the transaction ends, and the extra cleanup doesn't fit that form well. The method still returns false in every case, and the exception still reaches the caller. A test should make execute fail partway through and then check three things: no rows were committed, the transaction is no longer active, and a later repository call still works.